The messages screen test still uses an internal "J12" label. It appears in the class doc comment and in the screenshot name "j12-sent". That code means nothing to a reader. Both should describe the feature plainly, so the test and its screenshot output are self-explanatory.

MessagesTest's class Javadoc starts with "J12:" before describing what it covers: received and sent messages, reading, forwarding, replying, writing, and the shortcut mode. The sent-list step also saves its screenshot as "j12-sent". The label is an opaque code, so anyone browsing the test or the screenshot artifacts has to know what J12 means. I drop the prefix from the comment and rename the screenshot to "messages-sent", which names the screen and the state. The test logic stays exactly as it is.

The screenshot name probably becomes a file name, so anything that refers to "j12-sent", such as stored reference images or a comparison step, still needs a look and has to move to the new name. The other screen tests extend ScreenTest too and may use the same kind of code-prefixed names. Those are worth checking so the naming stays consistent. No new assertions are needed: the test runs the same steps as before and just writes "messages-sent".